The profile "about" page binding, like its sibling page and fragment bindings, is built on an unclear in-house interface (`a_2`) and lookup helper (`b_2`) rather than the standard AndroidX view binding types. Because of this, code written against AndroidX `ViewBinding` cannot accept these bindings. The class also gives no typed way to reach its inflated root.

These bindings should be ordinary AndroidX view bindings. Each should expose its root through `getRoot()`, typed as the actual root view, which here is a `NestedScrollView`. Lookup behaviour must stay exactly as it is: `bind` still fails on the first missing child and reports that id.

Today `ProfilePageAboutBinding` implements `a_2` and imports `b_2`, and it declares no `getRoot` of its own. Inside `bind`, a labelled `missingId` block walks through twelve numeric ids. For each one it sets `id`, calls `b_2.a(rootView, id)`, and casts the result to the expected widget type: `CircleImageView`, `TextView`, `ImageView`, `Guideline` or `Group`. On a null result it breaks out, so `id` still holds the lookup that failed. The class comment states the resulting contract: every view field is non-null because `bind` throws rather than build an incomplete binding.

The need comes from the interface. `a_2` is an unclear name, and nothing that expects AndroidX `ViewBinding` can take this class. That rules out generic fragment or adapter helpers that only call `getRoot()`. The same is true of the contact page, the valuation result fragment and the debug profile fragment, so this is one pass across the binding classes, not a fix for this file alone.

I could keep `a_2` and wrap each binding in an adapter. That would leave two parallel abstractions and still route every lookup through `b_2`. Implementing `androidx.viewbinding.ViewBinding` directly is cleaner. I would also swap each `b_2.a` call for `ViewBindings.findChildViewById`, which removes the dependency on the `S0` package from this file entirely.

I add a `getRoot()` override that returns `rootView`. I declare its return type as `NestedScrollView` rather than `View`, since Java allows a covariant return on an interface method and callers get the concrete type. I mark it `@NonNull` to match the non-null contract, which means importing `androidx.annotation.NonNull`. I place it near the `inflate` overloads.

The one behavioural risk is whether `findChildViewById` matches what `b_2.a` did. That means searching descendants of the root and returning null on a miss rather than throwing. It probably does, but I should confirm it before relying on it, because the `missingId` flow depends on null coming back. The casts, the ids, their order and the break-on-null checks all stay as they are, so the id reported for a missing view is unchanged.

Other work follows from this. Any callers that typed a variable or parameter as `a_2` need updating. The sibling bindings get the same treatment, including a `CoordinatorLayout` root for the debug profile binding. I still need to check whether anything else uses `S0.a_2` or `S0.b_2` before either can go. The module must also declare the AndroidX viewbinding dependency, which probably needs a look in the build setup.

A test should inflate the about page and check three things: the binding is a `ViewBinding`, `getRoot()` returns the same instance that `bind` received, and each public field is non-null. A second test should bind a root that lacks one of the ids. It should confirm that `bind` still throws rather than returning a binding, and that the failure names that missing id.